In CreateTicketActivity, the private helper that picks the account from the account spinner is named as if it returns an account ID, but it returns a whole TmsAccount. The misleading name invites misuse. It should be named after what it actually returns.

The helper getSelectedAccountId reads the cursor from accountNameAdapter and maps the current selection to a TmsAccount object. Its Javadoc says it returns null when there is no cursor, no selection, or the mapping fails. It is declared to return TmsAccount, and the ticket-building code stores the result in a TmsAccount local. So the "Id" suffix is simply wrong. Anyone reading the call site could expect a long or String and try to treat it as an ID. I'm renaming it to getSelectedAccount rather than changing it to return an ID, because the ticket code wants the full account object.

The behaviour stays exactly the same, including the null fallback. Along with the declaration I need to update the call in the ticket-building method and the comment in onCreateLoader. That comment says the name-ordered query is the spinner position order the helper relies on. Because the method is private, no other class can call it, but I should still search the project for any leftover mentions of the old name in comments. No new test is needed beyond making sure the project compiles and ticket creation still attaches the chosen account.